Paging to the next exam with this active annotation can go wrong in two ways. When the patient browser returns no next exam, the paging loop keeps iterating instead of stopping. The shared study value holders can also be filled by one call while another call is still reading them, so the study query may mix values. Paging should stop cleanly when there is no further exam, and every query should be built from one consistent image's values.

Right now the handler loads the image's study UID and ID into the shared euid and eid value objects with image.getValue. It then builds the DMQuery string from them. The UID clause is always included, and the ID clause is added only when the ID is not blank. Those objects are fields shared across invocations. If two paging actions overlap, one can overwrite eid or euid between the load and the read, and the query then pairs the UID of one image with the ID of another. I want the load and the string-building to happen as one unit. I'll synchronize on eid around that block and declare query just before it, so it is still in scope for sess.getRelated afterwards. I'm locking only that short section, not the whole handler, so the session call and the browser walk don't hold the lock. That relies on every other use of eid and euid probably going through this same path, which still needs a look.

In the do/while, current only moves forward when the browser returns a next exam. The loop condition checks only sel == null and whether the walk is back at objs[0]. So when no next exam comes back, nothing changes and the condition stays true, which is probably how the loop ends up spinning. I'll add an else branch that breaks out, and update the comment to say so. A test should check that paging ends with sel null when the browser returns nothing, and that the query keeps the expected format both with and without an ID.